When a loader or error view is added to ContainerView, it keeps whatever visibility it was inflated with instead of matching the scene currently being shown. It should be visible only when the container is in the matching scene, and hidden otherwise. This avoids stray spinners or error screens overlapping the content.

Right now onViewAdded detects the child's role by interface. For ILoaderView and IErrorView it calls replaceRole with the old view and stores the child in loaderView or errorView. For IErrorView it also wires refreshListener. Nothing sets the child's visibility, though. So a loader or error view added after the container has already picked a scene keeps its XML or default visibility, usually VISIBLE, and shows on top of whatever scene is active. The scene switch probably only touches visibility when the scene changes, so a late-added view never gets synced.

My fix is to set the child's visibility inside the same also block, right after assigning it. It becomes View.VISIBLE if currentScene is Scene.LOADER (or Scene.ERROR for the error view), otherwise View.GONE. I'm doing it here rather than re-running the whole scene switch so that other views aren't touched. The IContentView branch still needs a look to decide whether it wants the same treatment. A test should add each view while the container sits in a different scene and check that it is GONE. It should also add each view while its own scene is active and check that it is VISIBLE.